On the offer subscription card, taps near the edges do nothing. Only the area inside the card's 12dp inset responds, even though the rounded background is drawn across the whole card. The entire visible card should respond to taps, so users don't miss it.

In OfferSubscriptionView the Row modifier chain goes fillMaxWidth, then background with a 16dp RoundedCornerShape, then padding(12.dp), then noRippleClick. Compose applies modifiers outside-in, so the background fills the full bounds. The click handler sits after the padding, though, so it only receives input inside the 12dp inset. A tap on the visible rim of the card is ignored. The comment above the chain even describes this split.

The fix is to move noRippleClick ahead of padding(12.dp). The click then covers the whole card and the content keeps its inset. I prefer this to giving the children their own padding, because it leaves the layout as it is. I also need to rewrite the comment so it matches the new order. A UI test should tap near the card's edge, inside the 12dp inset, and check that onClick fires. It should also confirm the content's position hasn't changed.